EntryHazardRenderer is cluttered with throwaway locals. Each position is first put into a "...Base" variable by a switch on pokemonPerSide and then copied into a second variable that is the one actually used. The icon draw also copies opacity into an alpha local just to pass it on. This makes the layout code harder to read and to adjust for single, double and triple battles. I want the redundant copies gone so each position is assigned once, directly, under the name it is used by. On-screen behaviour must stay exactly the same.

Right now the render path in EntryHazardRenderer works out the player and opponent anchor positions with switches on pokemonPerSide. Case 2 picks the DOUBLE constant, case 3 picks the TRIPLE one, and the default picks SINGLE. Each switch writes into a variable such as playerXBase, playerYBase, opponentXBase or opponentYBase. The next line then copies that value into playerX, playerY, opponentXPad or opponentY, and only that second variable is used afterwards. The same thing happens in the per-side rank logic: baseY is chosen from PLAYER_Y_* or OPPONENT_Y_* depending on playerSide, and is then copied into bottomY. In the icon blit, opacity is copied into alpha just before setShaderColor.

None of these copies does anything. The "Base" variables are never read again after the copy, so each one is simply a second name for the same int. The one place a distinction could matter is where playerY and opponentY get CUSTOM_TILE_SINGLE_Y_OFFSET added when pokemonPerSide == 1 and useCustomTopBattleTiles() is true. After that adjustment, the base value is never read again, so there is nothing to preserve.

I'll have each switch assign directly to the variable that is actually used: playerX, playerY, opponentXPad, opponentY and bottomY. I'm keeping those names rather than the Base names because the code further down already refers to them. That keeps the edit local and leaves every later use of those variables unchanged. The compound += on playerY and opponentY still works, because the switch's default branch guarantees definite assignment. For the same reason I considered switch expressions such as "int playerX = switch ...". That would be tidier, but a plain rename of the assignment target is the smallest change that still reads cleanly. I'll also pass opacity straight into setShaderColor and drop the alpha local. The blit arguments and the shader-colour reset to 1.0f stay the same.

The edge cases are already handled by the existing switches. A pokemonPerSide of anything other than 2 or 3 falls through to the SINGLE constants, as it does today. In the rank code, playerSide still selects the player or opponent constant inside each case. renderHazards still receives playerX and playerY with the same values, and the opponent side still uses the right-pad value under the same name.

The tooltip code has the same pattern. In drawRoundedTooltipBox, DEFAULT_TOOLTIP_Z is copied into a local z just to pass it to translate, so I'll pass the constant directly. In the fitted-scale calculation, totalWidth has a redundant (float) cast. The numerator is already a float, so the division is done in float either way. Dropping the cast does not change the result, and the 0.44f floor stays.

There is no new behaviour to test. What a test or a visual check should confirm is that, for each of the 1, 2 and 3 pokemonPerSide layouts, with and without custom top battle tiles, the hazard icons land at the same coordinates and use the same opacity as before. If there is a harness that captures the x, y and alpha passed to the blit, comparing those values across the three layouts before and after the change would confirm nothing moved. Compiling also confirms that every switch still assigns its variable on every path.